The RMS accident-reporting screens cannot work with the app's session object. They look up the session under their own name for it and read the QR numeric code entity through several accessor names. They also expect the session to hold this party's mobile number, country code, plate number, plate type id and vehicle plate number, and whether the report must be finished in the app. None of that exists today, so those screens cannot compile or share state with the rest of the app. The RMS flow needs that shared state to continue a case and reach the liability screen.

SessionManager is a singleton reached through getInstance(), which returns the static instance. It already keeps a qrCodeEntity field and a Holder from sign-in. The RMS screens reach for currentSession() instead. They read the QR entity as getQrEntity, qrNumericCodeEntity or getQrNumericCodeEntity, and set it through setQrNumericCodeEntity. They also expect per-party fields that the class does not have: countryCode, mobileNumber, plateTypeId, plateNumber, vehiclePlateNo and mandatoryInApp. The gap is only naming and missing state. The session itself behaves correctly.

I could rename every call site in the RMS code to use getInstance() and the existing accessor. But those screens are numerous, and other helpers being added alongside, such as ValidationUtils and the BaseFragment wrappers, take the same approach of exposing the names the RMS code expects. So I add thin aliases. currentSession() returns the same instance, and every QR accessor reads or writes the one qrCodeEntity field. That way there is a single source of truth and no second copy that could drift. The new fields are plain fields with getters and setters. plateTypeId is an int that defaults to 0, and mandatoryInApp defaults to false.

One thing still needs checking: clearSession probably resets the existing fields, and it should likely clear these new ones too. Otherwise a mobile number or plate from one case could survive into the next. The tests call clearSession(null) before each run, so stale values would show up there. A test should pin down that currentSession() is the same object as getInstance(), that every QR accessor returns what setQrNumericCodeEntity stored, and that the RMS flow can open a case and move on to the liability screen.